Building the room graph's message screens fails because the factory hits its "binding has no class yet" error when asked for the composer's mention span updater. Opening a room's messages flow needs this binding to build, so that mention pills over user and room ids show up-to-date names.

The `when` in `DateFormatterFull$MetroFactory` maps class ids to constructors and falls through to `error("DateFormatterFull.MetroFactory: binding $classId has no class yet")` for anything it does not know. Id 29 is not handled, so when the messages flow asks for the mention span updater, the factory throws. I am giving id 29 a branch that builds `DefaultMentionSpanUpdater` from four arguments: the formatter, the `MentionSpanTheme`, `RoomMemberProfilesCache` and `RoomNamesCache`. They come from `first()` through `fourth()`, in constructor order, following the casting style of the existing branches.

The formatter is built for the same id 29 in the other factory, from the two caches, so the two branches have to match. A mismatch in argument order would probably show up only as a `ClassCastException` at runtime. A test should build the room graph and create both `MessagesFlowNode` and `MessagesNode` from its node factories without error.